The view-binding classes look up views through `Finder` methods named `a` and `b`. These names say nothing about what a call does. A reader cannot tell at a glance whether a lookup is required, whether it is typed, or whether it only casts. I want every binding call to read clearly, and I want the same conventions in every screen.

In `WebViewActivity_ViewBinding`, the constructor fills `mToolbar`, `mDWebView` and `mPbar` through `finder.b(source, id, description, Class)`. From its arguments, `b` is the required, typed lookup. In other bindings, `finder.a` is used both for an untyped view lookup and, with a class argument, as a cast. Those are two different jobs under one letter. Other bindings already call `finder.castView` by its real name, so the code mixes the two styles. The fix is to use the descriptive names throughout: `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces the untyped `a`, and `castView` replaces the typed `a`.

The arguments stay exactly as they are: the ids, the description strings and the classes. I am only renaming. Still to check: that `Finder` really exposes these names with matching signatures, and that every caller moves together, since the other bindings need the same treatment. A test should confirm that each field still binds to the right id and type, and that a missing required view still fails with its field description.